Several local names in the playlist manager service mislead readers. The value read from the max-age extra is called as if it were the time until the next download, although it is the maximum age a saved playlist may have before it counts as stale. Loaded and expanded playlists are called temporary, and the array of track file names is called "boundaries". Anyone changing the load, staleness or expansion logic is likely to misread it. Please give these values names that say what they hold, and keep every behaviour and broadcast exactly as it is.

The service reads `EXTRA_MAX_AGE_MILLISECS` from the intent, defaulting to 24 * 3600 * 1000 ms, and stores it in `nextDownloadMilliseconds`. It passes that value to `loadPlaylist`, which sets `STALE` and returns when the limit is above zero and the saved data's age is negative or larger than the limit. The value is an upper bound on age. It is not a time until the next download. The javadoc of `loadPlaylist` already describes it as "older than this time… treated as stale", so the name is the only part that gets it wrong.

The other names are smaller problems but point the same way. `playlistTemp` holds the fully loaded result of `loadPlaylist`, and it is also the parameter of `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`. Both broadcast methods assign it to `currentPlaylist`, so nothing about it is temporary. In the expansion branch, `fileBoundaries` holds the string array from `filesResId`, which is just the list of track files that goes to `expander.expand` next to the titles, descriptions and types. I plan to rename these to `maxAgeMillis`, `playlist` and `files`, so each matches the extra, the resource id or the type it comes from.

I am choosing plain renames over something larger, such as wrapping the max age in a duration type or splitting `loadPlaylist` into a read step and a freshness check. The request is about readability with identical behaviour, and restructuring would mix a logic change into what should be an easy review. I also keep the comments about the default value, the cancellation override and the staleness example word for word, because they still describe the code correctly.

The main risk is name collision. The expansion branch already assigns to a variable called `playlist`, so when I rename the local in the load branch I have to confirm that the two branches are separate scopes. I also need to confirm there is no local `playlist` visible at that point, since the compiler would catch a redeclaration but a shadowed field would slip through silently. In the two broadcast methods the parameter becomes `playlist`. If the class has a field with that name, the unqualified uses inside those methods will still refer to the parameter, which is what I want, but I should check whether any such field exists. Inside `loadPlaylist` there is already a local `playlist`, and the parameter rename to `maxAgeMillis` does not touch it.

The other change is the `@param` line in the `loadPlaylist` javadoc, which has to match the new parameter name. The method is private, so no callers outside this class need updating. I will still search the file for any remaining uses of the old names in comments or log strings.

Since nothing should change in behaviour, tests should pin the existing behaviour so that a slip in the rename shows up. With a positive limit, a file within the limit loads and a file older than the limit gives `STALE`. An age below zero also gives `STALE`, and a limit of 0 accepts any age. If the extra is missing, the one-day default applies. A successful load sets `currentPlaylist` before `BROADCAST_PLAYLIST_LOADED` goes out with the filename and playlist id. Any one of the three cancellation flags still turns the result into `CANCELLED_LOADING`, and expansion still passes the files, titles, descriptions and types arrays in that order.